The user-editing screen no longer builds against the current shared editing base class, the utility helpers and the users view model. It still uses the old names for the view binding, the loading flag, the network check, the keyboard helper, the view model's lists and the selected teams and roles. The screen should compile again and behave as before: pickers open with the right lists, the edited user is excluded from the manager picker, a save is blocked while loading or offline, and saving sends the chosen manager, profile, teams and roles.

The fragment extends EditJobFragment. It reads the binding through a `binding` property and checks `isLoading` and `isNetworkConnected()` before saving. It hides the keyboard with `hideKeyboardFrom(context, view)` and reads the view model's lists as properties: `profilesList`, `profilePickList`, `rolesList`, `rolesPickList`, `teamsList`, `teamsPickList`, `usersPickList` and `userList`. When it saves, it writes `teams` and `roles` into the user. The base class, the utility functions and the view model now expose these under other names. Related code elsewhere is also moving to renamed imports and accessors, so this file has to be brought in line.

This is a rename only, so every touch point maps directly. `binding` becomes `mBinding` everywhere it appears: the hidden help label, extra row and spacer; the click listeners; the read-only email display; and the manager and profile lookups in the save path. `isLoading` becomes `loading`. `isNetworkConnected` becomes a property, so the call parentheses go. The keyboard helper becomes an extension on Context, called as `it.hideKeyboardFrom(view)` inside the existing `context?.let`. The view model lists are read through getter methods. The selected teams and roles come from `currentTeams()` and `getCurrentRoles()`. I am not adding local aliases or wrapper properties to keep the old names alive. They would hide the real API and would have to be removed later anyway.

The manager picker needs more care. The list from `getUsersPickList()` is still cast to `ArrayList<UserPickListField>`, so the edited user can be found by `userId` and removed. If the user is not in the list, `find` returns null and `remove` removes nothing. `showUserPicker` probably now takes an `ArrayList<FormField>`, so the list has to be cast again at the call. That cast is unchecked, and it only works if `UserPickListField` is a `FormField`. I should confirm that. The profile picker's list is still cast to `ArrayList<FormField>` as before. Whether the getters return the view model's own list or a copy decides whether the removal affects anything beyond this picker. That is worth a look, but this change does not alter that behaviour.

The save logic itself keeps its semantics. The "-" placeholder on the manager label still means no manager and gives an empty `reportingToId`. A name with no match in `getUserList()` does the same. Both comparisons ignore case, and the first match wins. If no profile name matches, the user's current `profileId` and `profileName` are kept. The "-" text has to stay identical between the display code and `saveUser`, so I leave both spots alone apart from the binding rename.

Nothing else in this file needs changing. The observers and the rest of the class outside these spots appear to be untouched by the rename, but I should check that they don't use any of the old names, for example `binding` or the list properties, in code I haven't edited. The fragment must compile against the renamed base class before anything else can be checked.

A test should open the screen and check two things: the help label, extra row and spacer are hidden, and the email is shown disabled in place of the input field. The manager picker must leave out the user being edited. Save must do nothing while `loading` is true, and must show the offline toast when there is no connection. A successful save should pass the matched manager id, or an empty one for "-", along with the matched or kept profile and the teams and roles from the current selection, to `updateUser`.